The receipt item accessor contract is confusing. It has a separate line-count method whose meaning only makes sense next to the active-item count. The per-row check is called "editable" even though implementations test whether an item meets requirements. Implementations also use mismatched names for the same accessors. The interface and its implementers need one clear, shared vocabulary.

Today `ReceiptItemAccessor` declares `getActiveItemCount` ("rows for which isActive is true") and a separate `getLineCount`. The only documentation for `getLineCount` is that it is separate from `getCount` and that `getRowIndex` maps between the numberings. That note really describes the active-item numbering, so I fold it into the `getActiveItemCount` doc and drop `getLineCount`. Any caller of it probably needs to move to `getActiveItemCount`, and I still need to check where it is used.

`isEditableRow` is misnamed. `SaleItemAccessor` documents it as "true if the item matches the requirements" and checks things like minimum stock. `DocumentItemsAdapter` treats every line as allowed. So I rename it to `isItemValid` everywhere, including the forwarding in `WrappedItemAccessorView`.

The implementers also get their divergent method names aligned with the shared interface names, for example `getItemOrdinal`, `getKind` and `getRowForId` all become `getSortOrder`. Tests should pin down three things:
- `isItemValid` in the wrapper forwards to its delegate.
- `DocumentItemsAdapter` still returns true for every row.
- Each renamed getter still reads the same underlying document field as before.